A token refresh that is still in flight when the user signs out can finish afterwards and write a fresh session back. The app then counts as logged in again after a logout. A late refresh result must never bring back a cleared session or overwrite a newer one.

Right now refreshLogOut reads authRepository.accessToken.refreshToken, calls refreshToken on authApiService, and stores the result with setAccessToken in doOnSuccess, with no check at all. Sign-out clears the session by setting an empty AccessToken in doOnComplete. If that clear lands between the refresh request and its response, the response overwrites the empty token and the app counts as logged in again. The same problem arises when two refreshes overlap and the older one finishes last.

I'll take a snapshot of the session before the request. When the response arrives, I store it only if authRepository.accessToken still equals that snapshot. Otherwise I drop the response and emit whatever session is current. The compare and the write need to be atomic against the sign-out clear, so both paths synchronize on authRepository. Cancelling the refresh on sign-out wouldn't be enough, because a response that has already arrived could still race the clear.

This depends on AccessToken equality behaving sensibly, and that probably means it's a data class; I still need to check. Tests should pin two things: a refresh that completes after sign-out leaves the empty token in place and emits it, and a refresh with no interference stores and emits the new token.